When a REST call fails, the user is not dealt with in one consistent way. A user whose saved access token is no longer valid stays signed in on the map screen instead of being logged out and sent to the login screen. Network or server failures may also go unnoticed. Every failed API call should get the same common handling: a forced logout on a bad token, and a visible notice for network and server errors.

RetrofitClient builds its RestAdapter with the ErrorCodeClient, a Gson converter and a request interceptor. It sets no error handler of its own, so a failed call reaches the caller as a RetrofitError, with the app's error code as the reason phrase. Reacting to that error is left to each caller. Our ErrorHandler.handleCommonAPIError already knows what to do: force a logout on 401/5501 and toast network and server errors. But it only runs where a caller remembers to call it. The startup path, updateMyProfileFromServer with a stale token, is one place where that probably does not happen.

Rather than add the call at each subscriber, I'll register a retrofit.ErrorHandler on the adapter. It hands every RetrofitError to handleCommonAPIError and returns the same cause, so callers still get the original error and their own handling keeps working. The retrofit interface has the same simple name as our util class, so I'll qualify it fully. I'll also update the class comment to say errors pass through handleCommonAPIError first. One thing still needs a look: callers that already call handleCommonAPIError themselves may now show a toast twice.

The tests should pin this down. Replacing the saved access token and then calling updateMyProfileFromServer should clear the current user and the saved keys, finish the main screen and start LoginActivity. Against a live server, getStatus and getErrorCode should return the status and app code. When the server is down, both should return -1 and a toast should appear.